The click handlers on the "mine" screen cast each item they read from viewModel.licenseItems and viewModel.toolItems to String. Those casts add noise and can throw at runtime. The handlers should read the items as their real type, so the compiler catches type mistakes instead of a crash on tap.

In MineFragment, the MyLicenseItemViewBinder click and the tool-item click both do `viewModel.licenseItems[position] as String` / `viewModel.toolItems[position] as String` before matching the label in a `when`. The existing comment even notes that the cast throws if an item is not a String. The other screens in the same change drop the same kind of cast: ChangeCarInfoBean, WorkOrderObjectBean, MaintenanceItemBean. That suggests these view-model lists are probably becoming typed rather than holding Any. If licenseItems and toolItems are typed as String lists, the cast is redundant and I can match directly on the element.

I keep the `when` branches and the label strings as they are. I also keep the half of the comment about renamed labels silently doing nothing, since that still holds. I drop the sentence about the cast throwing. I still need to confirm the view-model declares these lists with a String element type. Otherwise the `when` compares against Any, which compiles but loses the guarantee. A test should check that tapping each label still opens the same activity.